The view-injector classes cast the result of finder.castView to the field's concrete view type, even though castView is probably already generic and infers that type from the assignment target. The casts are noise and repeat the type. Remove them across the injectors so the binding code is uniform and shorter.

In MessageFragment's injector, each binding looks up a required view with findRequiredView and then passes it through finder.castView. The result is cast explicitly: to SwipeRefreshLayout for refreshLayout and to ListView for listView. Some neighbouring injectors already assign castView's result with no cast, for example the title and time fields in the adapter view holders. That suggests castView is generic in its return type, which makes the casts redundant. I still need to confirm that signature in Finder before relying on it.

If castView is generic, dropping the cast leaves the runtime behaviour unchanged. The type is inferred from the field, and a mismatch still surfaces through castView rather than an explicit cast. I will apply the same cleanup to the LatestVideosFragment, OtherUserVideosFragment, MyVideosAdapter and MessageAdapter injectors. In OtherUserVideosFragment, the imports that served only the casts become unused and should go. The (View) casts on findRequiredView there can also go, provided it returns View. The (AdapterView) cast has to stay, because it is needed to call setOnItemClickListener. A test should check that both fields are bound to the expected views after injection.